The Facebook user wrapper class has the unclear name UserInfo3, which says nothing about what it holds. It is used across login, registration, session handling and friend import. It should have a descriptive name so readers can tell it wraps a Facebook Graph user. Behaviour must not change.

UserInfo3 is a small wrapper around GraphUser. Its GraphUser may be null, and every getter then returns null. SessionManager hands out a new wrapper on each getUserInfo call, or null when no user is set. MeRequestCallback sets it on UserCallback. FriendsResponseCallback builds a list of these wrappers and passes it to FriendsCallback.setFriends, and FacebookContactImportTask loops over that list to build BBLocalContactInfo entries. The name "UserInfo3" is unclear and makes every call site harder to read. A plain rename to a name that describes the class, FacebookUser, fixes that without touching any logic.

I am renaming the class rather than adding a second alias, so there is only one type to follow. Every import, field, parameter, return type and constructor call has to move with it. That includes FriendsCallback's protected friends list, whose element type this task's loop depends on, and the Javadoc in ProfileDefaults and FriendsResponseCallback. Local variable names such as userInfo3 can stay for now. A compile of the whole project is the real check. Beyond that, a test should confirm that importing friends still sets each contact's number from getId.